When an export finishes, fails or is cancelled, the code that reports the outcome refers to the activity's notification id and event sink by names that do not match what the activity now holds. The export progress notification should be dismissed when the export ends, and the Dart listener should get its "done", "cancelled" or "failed" event on the same stream that carries progress updates. Otherwise the UI and notification stay stuck in the exporting state.

In DispatchRunnable, the success branch and the failure branch do the same cleanup before answering. They cancel a notification through NotificationManagerWrapper, clear exportJob and exportRequest, and, if an event sink is present, send a "done" map with the uri, or a "cancelled" or failure event. The MethodChannel result always gets the uri or an "export_cancelled"/"export_failed" error. The trouble is that these branches read exportNotificationId and eventSink. The activity declares progressNotificationId and progressSink, and ExportProgressListener posts "progress" events through progressSink. So the finish path probably doesn't compile. Even with a stray field of the old name, it would not reach the sink the Dart side listens on, or cancel the notification that is actually showing.

The simplest fix is to point all three sink reads and both cancel calls at progressSink and progressNotificationId, so one sink and one id cover the whole export. I'd rather not add aliases on the activity, because two names for one piece of state invite this drift again. The completed notification uses the next id, so cancelling progressNotificationId leaves it alone. The sink is nullable, and the null checks stay, so the method result still answers when Dart isn't listening. A test should check two things. On success, the progress notification is cancelled, a "done" event with the uri reaches progressSink, and exportJob and exportRequest are null. On cancellation, a "cancelled" event is sent and the result gets "export_cancelled".